The booking screen only copes with a booking server that is unreachable. When the server answers with an error status and no body, such as HTTP 500, the screen probably trips over the missing body. That can happen both when a service is booked and when the screen loads. The wanted outcome is the same as for an unreachable server. A tap shows the usual refusal message and hides the progress spinner. Opening the screen shows the HTTP error. The buttons stay as they were.

The booking test only covers a refused booking. It stands up a closed StandIn, taps btn1erCulte, waits for any toast, and then checks for the "Votre réservation n'a pu aboutir !" text. It never covers a server that answers with an error status. On the login side, a null body is now routed into onFailure with a retrofit HttpException, so the user gets "HTTP 500 Internal Server Error" instead of a crash. The booking screen's callbacks read response bodies in the same way, so they probably need the same guard: a null body should be treated as a failure rather than dereferenced.

For the test I reuse StandIn.answering(500). It starts a loopback server that replies with the status and no body, and it repoints http.proxyPort at that server. The proxy host set earlier stays the same. I stop it with stop(0) in a finally block.

Each assertion needs its own fresh toast. If the test only waited for any toast, the wait would return at once on the previous one and the check would read stale text. So a small helper resets ShadowToast, runs the action, awaits a toast and returns its text. I run the tap through it twice, once against the closed server and once against the failing one, and expect the same refusal text both times. The failing run should also leave pgbConnection INVISIBLE. Building a new bookingActivity against the failing server should toast the exact HTTP 500 message. After all of this, btn1erCulte must still be enabled and btnShowTicket still disabled. That shows an error never unlocks the ticket.